The inventory screen and the game-state message code use the wrong collection. The description refresh checks the wrong list before it shows anything. The inventory's left list is sized from party data rather than from the items it actually displays, so the rows shown can disagree with the real contents.

In InventoryScreen, refreshDescription returns early on tab 1 when Enemy2.party is empty. The paint routine also sizes leftList by Enemy2.party.size(), even though the panel lists items. The same emptiness check on Enemy2.party appears in GameState.refreshMessage for modes 5 and 6. The guards should look at Enemy2.activeUnits, which is probably the list the later code reads, so a plain swap there keeps the early-return behaviour with the right source.

For the list setup, the count should come from items.size(), the collection the panel draws. Using activeUnits there would still mix up two different lists. I need to confirm that items is in scope in the paint method and holds what the rows render. A test should check that leftList gets items.size() rows when that differs from the party size, and that the description and messages return early only when activeUnits is empty.